The test runner that points the app at the local backend sets a series of system properties before every test and clears them afterwards. The clearing side keeps its own hand-written list, separate from the setting side. Today the two lists happen to match, but anyone who points one more address at the backend has to remember to add it in a second place. If they forget, that override leaks into later tests and hides the value from the settings file. Whatever the runner points at the backend for a test should be cleared after it, with no second list to maintain.

Right now `beforeTest` in `BackendRunner` sets `baseUrl` and `saasUrl` to the backend URL, and sets every name in `ADDRESSES` to that URL without its trailing character. It also sets `ntp_host` from `MatrixRoutes.ntpAddress()` and the two news addresses. `afterTest` then clears `baseUrl`, `saasUrl`, `ntp_host`, `news_weather_url` and `news_shop_url` one by one and loops over `ADDRESSES`. That is the same set of names written down twice.

This matters because `AppSettings.get` prefers a system property over the settings file's value. A property that is never cleared keeps overriding the file for the rest of the JVM. The other side grows too: `AppSettings` now names its list `STORED_ADDRESSES`, and it already holds keys such as `fc_ws_host` and `fc_ws_http` that the runner does not point yet. The next address that needs the backend would have to be added twice.

I will send every property assignment in `beforeTest` through one small private method. It sets the property and records the name in an instance `Set`. `afterTest` then clears exactly the recorded names. I considered a single static array holding all the names, but it does not fit well. The values differ per key: some take the full URL, some the trimmed URL, some a path appended to it, and `ntp_host` gets the NTP address. Recording at the moment of setting keeps each name next to its value.

A `HashSet` absorbs the repeated additions from running the same `beforeTest` for many tests in one runner. The set stays filled with the same names, which is harmless because clearing a property that is already absent does nothing. The order of clearing does not matter. `super.afterTest` still runs first, as it does today.

A test should check two things. After a test method finishes, none of the names set in `beforeTest` remain as system properties, so `AppSettings.get` falls back to the settings file. Adding a further setting through the same method should get it cleared without touching `afterTest`.